The todo-refund list item binding, like several other binding classes and a ButterKnife adapter holder, does not compile. Every view id it looks up is written as `R.Id.<name>`, but Android resource classes expose ids under the lowercase nested class `id`, so none of these references resolve. Fix every id reference, including the ones qualified with the `com.alvolor.brm.buyer` and `com.alvolor.brm` R classes, so the project builds and the refund, purchase, profit-customer and to-receive items bind their views as before. Lookup order, view types and which package's R each id comes from should stay the same.

In `ItemTodoRefundBinding`, the bind method walks a fixed sequence inside the labeled block `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts to the expected widget type, and breaks out on null so the id left in `id` names the first missing view. Every one of these assignments reads from `R.Id`, the unqualified ones and the two that go through `com.alvolor.brm.buyer.R` (`line` and `statusTv`) alike. Android's resource class nests ids under `id` in lowercase, and nothing here suggests an `Id` class exists, so each of those expressions fails to resolve and the file does not compile.

The cause is just the capitalisation of the nested class name. The lookup logic itself is sound: the order, the null checks and the casts all do what the comments describe. So the fix is to change `R.Id` to `R.id` at each reference and touch nothing else. I keep the qualification exactly as it is on each line. The comment on `line` says that id comes from the buyer package's R, unlike most lookups here. Folding them all onto one R class would be tidier, but it is a separate decision and could change which id value is used. `line` also stays a plain `View` with no cast, as its comment requires, so any widget type under that id is still accepted.

I also considered adding an `Id` alias so the existing references would resolve. I am rejecting that. `id` is the name the Android tooling and ButterKnife expect, an alias would mean maintaining a second set of constants that can drift from the real ones, and the code should simply match the platform convention.

There are a few edge cases worth a look. The qualified ids, `com.alvolor.brm.buyer.R.id.line` and `.statusTv`, still have to exist in that package's R. The rename only fixes the class name and cannot show whether those fields are present, so I will check that they resolve. The cast behaviour stays the same: a view found under an id but of another type still throws ClassCastException rather than being reported as missing. The refund binding also contains `notToGetView` and `toGetView`, which the purchase binding does not, so I should not copy-edit between the two files without care.

The same mistake appears elsewhere. It is in `ItemTodoPurchaseBinding`, in `ItemProfitCustomerBinding`, in the `@BindView` annotations on `ProfitCustomerAdapter.InnerHolder`, and in the `findRequiredViewAsType` calls in its `_ViewBinding` helper. `AdapterToReceiveMainVpSonFourBinding` has it too, where several ids are qualified with `com.alvolor.brm.R` instead of the buyer R. Each of these needs the same lowercase fix with its qualification kept as it is. Other files probably have the same pattern, so a project-wide search for `.R.Id.` and `R.Id.` is needed, because a single leftover keeps the build broken.

To test this, the first check is that the module compiles. Beyond that, a test should inflate the refund item layout and call the binding, then confirm every field is non-null and has the expected type. A second case should remove one view, such as `btn_ll`, and confirm the error reports that id. That pins down that the lookup order and missing-view reporting did not change. The same inflate-and-bind check is worth running for the profit-customer holder through ButterKnife.